The VIP page lets users pick a membership product, but nothing turns that choice into a purchase. Choosing a product should create an order, start payment only when a real order comes back, and always close the purchase popup so the user is never left stuck.

VipPage builds its own actions and passes them down as parameters, such as the user agreement and VIP policy callbacks. There is no shared purchase action that goes from a selected VipProductItem to an order and then to payment. I want a top-level suspend function, buyVip, that takes the VipViewModel and the item, so the caller's coroutine scope drives it. It asks vipViewModel.createOrder(vip) for order info. I still need to confirm that createOrder is suspend-friendly and what it returns on failure. The order may come back null or empty, so payment starts only when isNullOrEmpty() is false.

The popup must close in every case, including when no order is created. Otherwise a failed order would leave the user stuck. buyVip may resume on a background dispatcher, so I call dismissPopup from util inside withContext(Dispatchers.Main). I put payment in its own payV2 function, which switches to Dispatchers.IO and returns early on an empty string as a second guard. Right now payV2 does nothing beyond that check. The actual payment call still has to be wired into it and needs a follow-up look. This also needs imports for Dispatchers, withContext and dismissPopup. A test should pin down three things: a null or empty order skips payV2 but still dismisses the popup, a non-empty order reaches payV2 before the dismissal, and the dismissal runs on the main dispatcher.